Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper, and rechecks a condition until an async result shows up. The bounds and sleep intervals differ from test to test, and some loops fail late or without a clear message. The tests should share one consistent way of waiting for asynchronous results, so they stay readable and behave predictably.

In HouseDataSaveUtilsTest, after uploadZipPackage runs, the test loops up to 300 times while the second column of the house row is still null. Each pass sleeps 50 ms and idles the main looper. When the loop runs out, nothing reports it. Only the assertions that follow fail, and they point at the broadcast or the row, not at the fact that the wait timed out. ModelCallBackTest has the same pattern with a bound of 100 plus an assertNotNull, and LoadingActivityTest has its own static waitFor. I'd rather rely on the shared idleUntil in LauncherTest, which other tests already import, than keep a separate copy in each class.

Here I replace the loop with idleUntil and pass it a condition that the row's second column is non-null. The Looper import goes, but shadowOf stays because the broadcast check still uses it. I still need to confirm that idleUntil fails when it times out and that its time budget is enough for the upload path. The assertions should stay as they are: the uploadOK broadcast, row flag "1", and the "P-" plus houseUUID value.